The concrete data-binding class for the attachment preview panel is named `AttachmentPanelBinding2`, which breaks the usual `*BindingImpl` naming used for generated binding implementations. The name is unclear and inconsistent. It should be renamed so the mapper and the class agree and the code reads conventionally.

Right now `DataBinderMapperImpl` handles the "layout/attachment_preview_layout_0" tag by importing `app.binding.AttachmentPanelBinding2` and constructing it with the binding component and view. That class is the final concrete subclass of the abstract `AttachmentPanelBinding`. Its "2" suffix says nothing about its role. Other entries, such as `AttachmentListBindingImpl`, already follow the `Impl` convention, while this one and `AttachmentPreviewItemBinding2` do not. I'm only fixing the panel binding here. The preview item class probably deserves the same treatment later, but I'm leaving it alone in this change.

The class is being renamed to `AttachmentPanelBindingImpl`, along with both of its constructors. That means the import and the `new` call in the mapper's case 4 need to point to the new name. Nothing else in the mapper's behavior changes: the tag check and the exception message stay the same. I still need to search the project for any remaining references to the old name. A test should inflate attachment_preview_layout through the mapper and assert that it returns an `AttachmentPanelBindingImpl`.